The networking helpers in ConnectUtil and NetWorkUtil have small readability problems that get in the way when people read them. Local names are cryptic or misspelled: a header kept in `hd`, a byte count in `readsize`, a state in `mobiletate`, a parameter `subtyp`. There is redundant work, such as calling `toString()` on values that are already Strings, and a temporary that is assigned only to be returned. A response code is compared against a bare `200`. I want these cleaned up so the code reads clearly, with no change in behaviour for any caller or any response.

ConnectUtil has two blocks that fetch a response stream with HttpClient. Each one reads the "Content-Encoding" header into `hd`. If the header is missing or is not "gzip", the block returns the raw entity content. Otherwise it logs the value through `hd.getValue().toString()`, puts the result in a local `GZIPInputStream`, and returns that local. The multipart upload copies each file in 1024-byte chunks using `readsize`. It then checks `connection.getResponseCode()` against the literal `200`. The JSON post writes `jsonData.toString().getBytes("utf-8")`, even though a `TextUtils.isEmpty(jsonData)` guard already runs first.

Nothing here is broken. The problem is noise. `hd` says nothing about what the header holds, so I'll call it `encoding`. `getValue()` already returns a String, so the `toString()` calls do nothing and can go. Returning `new GZIPInputStream(entity.getContent())` directly reads better than a throwaway variable. `readsize` becomes `readSize` to match Java camel case. For the status check I prefer `HttpURLConnection.HTTP_OK` over a bare `200`, since `connection` is probably an HttpURLConnection and the HttpClient paths already use `HttpStatus.SC_OK`, so both styles will name the constant. I'm not pulling the duplicated gzip logic into a shared helper, although it clearly invites one. That would change structure, and I want this pass to be a pure rename-and-simplify so it is easy to review.

Edge cases to keep intact: the null check on the header still runs before `getValue()`, and `equalsIgnoreCase("gzip")` still decides which branch runs, so non-gzip and header-less responses still get the plain stream. Dropping `toString()` on `jsonData` is only valid if it is a String. I believe it is, given the `isEmpty` guard, but I'll confirm the declared type. The GZIP constructor can still throw IOException when it reads the header, same as before, so exception handling is unchanged.

The same kind of cleanup belongs in NetWorkUtil. There `mobiletate` becomes `mobileState`, and `is4G`'s parameter `subtyp` becomes `subtype`. A parameter name does not affect callers, so no call sites change. Tests should pin down the existing behaviour: a gzip-encoded response is decompressed, an identity or missing encoding passes through unchanged, the multipart upload returns the body only on a 200 response, and the JSON body bytes are sent exactly as before.